The sign-in step in the instrumented tests calls performClick on the login button view and asserts that it returns true. That assertion can fail when the button's click listener sits on a child view rather than on the button itself. The tests should press the button the way a user's tap does, so sign-in goes through however the button wires its listener.

Today IncidentListsAndDetailsTest fills in agency, user name and password, then asserts that the view found as R.id.appButtonLogin returns true from performClick. performClick only returns true when that exact view has an OnClickListener. If the listener is attached to an inner child of the button, which is probably how some of these buttons are built, performClick returns false, the assertion fails, and the test never reaches AgencySettingsActivity. MainContainerTest and the clickButton helper in SignInTest repeat the same call, so they share the fault.

Rather than reach into each button's layout for the right child, which would tie the tests to the button's internals, I'm adding a shared static helper, AppRun.click. It clicks the view itself if it has listeners. If it doesn't and it is a ViewGroup, it walks the children depth-first and clicks the first one that takes the click. It returns false when nothing in the tree has a listener, so the assertTrue still catches a button that really can't be pressed. The check that matters is simple: each login flow still moves on to AgencySettingsActivity and then ListAgenciesActivity within TIMEOUT.